The splash ad loader class no longer builds against the rest of the SDK. It refers to types and members by suffixed names such as f_2, a_2, b_3, c_3, d_3 and f_3, but the core classes it depends on now declare them under their plain names. I want this class to use the same plain names as the code it depends on, so the project compiles again. Splash loading, showing and timeout reporting must behave exactly as before. This class is on the main splash path, so any change in what it does would reach every integration.

The class c extends d_2 and handles splash requests. It builds a d splash object from the context inherited from the base, hands out an e adapter typed as the core's result type, and on timeout it either calls g() on a registered adapter or sends a "4"/"0" tracking record. Right now several references to inherited or imported members have a suffix: the import of com.anythink.core.common.f_2, the fields b_3 and c_3, the pending adapter map d_3, the field f_3 on the splash object, the parameter type a_2 in the show method, and the task runner com.anythink.core.common.i.a.a_2. It is unclear why they carry suffixes. What matters is that the other files are being moved to plain names f, b, c, d and a, so these references would stop resolving. I need a pure rename with no logic change.

I map each name one for one. f_2 becomes f in the import, in the return type of b(h_2) and in the private static factory a(g). this.b_3 and this.c_3 become this.b and this.c wherever d is built, where the timeout is reported and where super.a(this.b, "4", this.c, splashRequest) is called. d_3.get/remove becomes d.get/remove, splashAd.f_3 becomes splashAd.f, the show callback type becomes a, and the runner becomes com.anythink.core.common.i.a.a.a(). The comment that mentions c_3 also needs new wording. I describe it as the unit id (c) so the comment does not depend on a bare letter.

The shorter names collide with other things, and I have to make sure Java still resolves each one as it did before. The class d and an inherited field d now share a name. In d.get(requestId) a simple name that could be a variable or a type is read as the variable, so it still reaches the map. In new d(this.b) and in the local declaration d splashAd the name sits in a type position, so it still means the splash class. The same applies to a: the field this.a and the parameter type a can coexist because one is a variable and the other a type. splashAd.f is a qualified field access, so the imported type f does not get in the way. The fully qualified com.anythink.core.common.d.d tracking type is left as it is. I still need to check that a package com.anythink.core.common.d sitting next to a class named d in the same package does not confuse the compiler, and that the field d is still visible from this subclass.

I considered leaving this file alone and keeping the suffixed names on the other side, but the other files are already moving to the plain names. Keeping two naming schemes would only push the mismatch somewhere else.

Elsewhere I need to confirm that d_2, the declarer of b, c and d, really exposes them under those names with protected or wider access. I also need to check that class d has a field f, that the type a is the one the show adapter's show(...) expects as its dismiss callback, and that com.anythink.core.common.i.a.a has a static a() returning the runner. h_2, d_2 and q keep their suffixes here. I should check that those names still exist and are not also being renamed.

For tests, the first requirement is that the module compiles. After that, behaviour should be pinned down. A timeout with an empty request id should send only the first tracking record, built from splashAd.f and e. A timeout with a known request id should remove the adapter from the map and call g() on it. An unknown request id should report against this.c. Loading should build d from this.b, and the show path should still post the task that calls show with the dismiss callback.